The navigation setup in the base activity's wf_init wraps every findViewById result in a redundant (View) cast before attaching the click listener. The same pattern appears in a few news screens, such as the user info and home page activities. These casts do nothing: findViewById already gives back something usable as a View. They clutter the code and draw lint warnings. The wish is to drop the needless casts so the code reads cleanly, with every top and bottom nav element still wired to the same click handler.

Right now wf_init checks each nav id in turn: top back, bookshop, title, my-bookshelf, and bottom home, bookshop, bookshelf, user, more, back. When findViewById returns non-null, it casts the result to View and calls setOnClickListener(this). The nav_bottom_home branch also calls init_nav_bottom(). setOnClickListener is a View method, so the cast to View adds nothing, whether the SDK's findViewById returns View or a generic T extends View. It is clutter, and the IDE flags it as a redundant cast.

I will remove only the outer (View) casts and keep everything else as it is. That means the null checks, the call order, and the init_nav_bottom() call inside the home branch all stay. I could also store each lookup in a local variable so findViewById is not called twice per id. That would be a reasonable cleanup, but it changes the method's shape, and I want this change to be purely cosmetic. The same goes for the two other places where a findViewById result is assigned to a View field, mVipStatus in the user info screen and home_top_pager in the home page: I will just drop the cast there. Casts to concrete types such as ViewFlipper, LinearLayout, ScrollableTabView, TouchInterceptionFrameLayout and FrameLayout are still needed if findViewById is not generic for this build, so I leave those alone.

There is no change in behaviour and no new edge cases; a missing view is still skipped by its null check. The test that matters is that the project still compiles, and that tapping each nav element still reaches onClick in the activities that use this base.